Extension user-session providers are found only through the calling thread's context class loader. Which providers load then depends on the thread that first asks for them. Discovery should follow the framework's own class-loading layer, so every thread sees the same providers.

Today loadExtensionSessionProviders takes Thread.currentThread().getContextClassLoader() and asks it for every "META-INF/dravedor/" resource named after ExtensionUserSessionProvider. That loader is whatever the current thread happens to carry. A container request thread, a background worker or a thread with no context loader at all can each give a different answer. In the last case getResources would probably fail on a null loader. So the set of providers can change with the entry point.

I could use UserSessionProviderManager.class.getClassLoader(), but that may only see the framework's own jar and miss extensions deployed in a layer above it. ClassUtils.getCurrentLayerClassLoader already exists for this purpose, so I'll reuse it rather than add a second rule. I still need to check what it returns in each deployment mode, and whether the rest of the method also loads the provider classes through the same loader. A test should call the method from a thread whose context loader is null or unrelated and assert that the expected providers are still found.